The start-time setter and toString in the Siebel server model class are cluttered. They use fully qualified java.text and java.lang names, and they copy the input into a throwaway local before parsing it. Clean this up so the code is easier to read and maintain, without changing the parsed timestamp, the formatted START_TIME string, or the toString output.

Right now setSTART_TIME copies sTART_TIME into sDate1 for no reason, then parses it with a fully qualified java.text.SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It builds a second fully qualified formatter with "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" to fill START_TIME and returns date1.getTime(). The sdf variable is already declared with the short name SimpleDateFormat, so the class must already import it, and the qualification on the constructors adds nothing. toString also spells out java.lang.StringBuilder even though java.lang needs no import.

This is a readability cleanup only. I parse sTART_TIME directly and use the short class names. I am deliberately leaving the logic alone: the empty-string guard, both patterns, the use of the JVM default time zone, and the ParseException propagation. A test should confirm that a known input still returns the same epoch millis and yields the same START_TIME string under a fixed default zone. It should also check that toString output is byte-identical.